The Pascal code generator dispatches on node kinds and primitive kinds using bare integers such as 6, 17, 7, 2, 13, 15, 16 and 9. Readers have to rely on trailing comments or outside knowledge to know that 6 means a module or that 17 means a repository in one place and an unsigned long long primitive in another. This makes the code hard to review and easy to break if kind numbering ever changes. I want every such comparison to use the node and primitive kinds by name, with generated Pascal output staying exactly the same.

Right now the backend switches on `n._kind` with `case 6` for modules and `case 17` for repositories. It does this in each file-emitting routine, once to pick the stub, interface, proxy or skeleton unit path and once afterwards to call `componentBuffers.discard(_pass)`. Member loops use `case 7` for operations and `case 2` for attributes. They do this when computing method GUIDs, choosing property or interface-method buffers, and writing property fields and secondary methods. `needsRangeCheck` tests `kind() == 13` and then `_pkind == 17`. The helper-class Extract writer tests `kind() == 13` and then `_pkind == 9`. Alias handling switches on 15 for sequences and 16 for arrays. The comments around these lines only partly explain them, and some of the surrounding prose talks about "kind 13" or "primitive kind 9" as if the number were self-describing.

The real hazard is that the same literal means different things depending on which field it is compared against. `17` is a repository when compared against `Node._kind`, but it is the unsigned long long primitive when compared against `PrimitiveNode._pkind`. A reader can easily mix these up. Anyone who renumbers kinds in the front end would also silently break every one of these sites.

My plan is to replace each literal with a named constant: `Node.MODULE`, `Node.REPOSITORY`, `Node.OPERATION`, `Node.ATTRIBUTE`, `Node.PRIMITIVE`, `Node.SEQUENCE` and `Node.ARRAY` for node kinds, and `PrimitiveNode.ULONGLONG` and `PrimitiveNode.CHAR` for primitive kinds. I also want to rewrite the nearby comments so they name the kind rather than the number. I prefer qualified references over static imports or an enum. With qualified references, the owning class is visible at each use, which is exactly what separates a node 17 from a primitive 17. Switching to an enum would ripple through the parser and every backend, which is far beyond what this cleanup needs.

Before making the change I still need to check two things in `Node` and `PrimitiveNode`. First, each name must exist and carry the value it replaces: MODULE 6, REPOSITORY 17, OPERATION 7, ATTRIBUTE 2, PRIMITIVE 13, SEQUENCE 15, ARRAY 16, ULONGLONG 17 and CHAR 9. Second, each must be declared `static final int` with a constant initializer. Java only accepts compile-time constants as `case` labels, so an instance field or a computed value would not compile. If any of these constants is missing, it has to be added with exactly that value. The `default` branches remain unchanged, so unexpected kinds fall through as before.

The same pattern appears in the Pascal base class, which checks `currentNode._kind != 6` while deciding whether a repository unit is empty. That check should use `Node.MODULE` too, so the two classes agree. Other literals in the file, such as the `writeMode == 55` comparisons, are write modes rather than node kinds. I am leaving them alone here, because they need their own names and should be handled in separate work.

Since this is purely a renaming, the test to rely on is output equivalence. I would run the generator over IDL that covers modules and repositories, interfaces with both attributes and operations (including readonly and inherited ones), sequence and array typedefs, and aliases of `char` and `unsigned long long`. Then I would compare the generated stub, interface, proxy and skeleton units byte for byte with the output from before the change. Matching method GUIDs and identical range-check emission would confirm that every constant maps to the intended value.